The GNSS progress listeners, including the TA3000 BD status listener, post their sticky progress message under a bare numeric tag, 288. Subscribers have to match the same magic number, and nothing ties the two sides together. The posts should use the shared, named event tag, so the meaning is clear and stays consistent across the codebase.

Today `GnssBleModelStartTa3000BdStatusListener.onProgress` works out a Double progress value from the start offset, the number of finished items and the current item's share. It passes the truncated Int to `onProgressListener` and posts the raw Double as a sticky `KMessageCenter` message tagged with the literal 288. The sibling TA2000 and TA600 listeners do the same thing with the same literal, and `FirmwareBleModel` uses bare 2563 and 2581. The cleanest fix is to point every post at the `EventMessage` constants, which subscribers can refer to as well. Defining a new local constant in each file would only spread the duplication around.

The tag value must stay the same so that existing sticky subscribers still receive these messages. I still need to confirm that `EVENT_WATCH_SYNC_GNSS_PER` resolves to 288. The payload, including its Double type and the rounding behaviour, stays exactly as it is, and only an import is added. Any test should check that a progress post arrives under that constant's tag with the unrounded value.